When a form's search field (action "_s_") is submitted, its text is written into currentUrl, so the page's address gets replaced by the search words. That text should be kept as the remembered search text instead, leaving currentUrl as the real address. Find-in-page and web search depend on it.

Two paths handle the "_s_" search field. One is the form submit in BrowserCanvas. The other is where the text editor's content is copied back into page.formItem.label. Both currently assign the field's text to currentUrl, and the comment says the value is "remembered in currentUrl". That mixes a typed search word with the address of the page on show. With find-in-page and the "se:" search-engines page now built in PageLoader/OptionPage, anything later reading currentUrl as an address would get the search words instead. I'll store the text in RecordUtil.searchText and fix the comment. It probably needs adding to RecordUtil if it isn't there yet. The rest of each path stays as it is: the query joining in the submit path, and in the editor path the cachedLabel reset and the "search:///" target check.

Both places have to change together, or typing in the editor and submitting would disagree. I should look for other readers of currentUrl that expected the search text and point them at searchText. A test should submit a "_s_" field and check that currentUrl keeps the page address while searchText holds the typed word. The new SearchTest covers the find flow around it.